The product list filter builder fills in the wrong fields on the generated GraphQL input types. Expression filters carry the filter's id where the selected value ids belong. Category filters put the category id where the operation goes. Filtered and category-scoped product lists therefore fail to narrow correctly. They should filter by the chosen values and the category, including its subcategories.

Right now each selected filter becomes a Core_EventProductExpressionFilterInput whose `id` field is given a Core_IdFilter built with `in = filter.id`. The wrapper's list goes into `filters`. For the category, `categoryId` lands in `operation`, and a flag called `isUnderOrSameCategoryAs` is set to true. These names don't line up with what the input types expect. The match has to be on the selected values, not on the filter's identity. So I'm switching to `eventFilterValueIds` with `ids = filter.values`, passing the list as `expressions`, and setting the category through `id` plus `recursive = true`. The operations stay the same: SOME_SHOULD_MATCH within a filter and ALL_MUST_MATCH across filters.

A null `categoryId` still yields an absent `id` through `presentIfNotNull`, and the category input itself is still wrapped as present. Nearby, the query filter input's fields are becoming nullable Optionals, and the repository call now uses `filter`, `search` and `eventId`. I still need to check the remaining callers. A test should pin down that several selected filters produce one expression each, carrying that filter's values, and that a null category leaves `id` absent while keeping `recursive` true.